The hot-list widget loads its images through the project's own image target and transition wrapper types. Other widgets, notifications and adapters are moving off these wrappers. This widget should load bitmaps through Glide's standard target API and still show the image and refresh when the load finishes.

Today the hot-list remote views load `imageRes` with Glide's `asBitmap()` into an anonymous `ImageTarget<Bitmap>`. `onLoadCleared` is empty. `onResourceReady` puts the bitmap on `viewId` and calls `pushUpdate()`. Its callback takes an `ImageTransition<in Bitmap>?`. Elsewhere those wrapper types come from the `unnamed` package. I still need to check how this file resolves them. The goal is to stop depending on the wrapper and use Glide's own `CustomTarget` and `Transition`. The anonymous class keeps its shape: same two overrides, same body, only the supertype and parameter type change. Wrapping Glide again in a new helper would just replace one indirection with another.

`CustomTarget` declares `onLoadCleared` as abstract, so the empty override has to stay. Clearing doesn't need to touch the RemoteViews, which keep the last bitmap. The no-arg `CustomTarget` constructor loads at original size. I should check whether the old wrapper did the same, because RemoteViews bitmaps have size limits. The same swap is needed in `BaseRemoteViews`, `WeekRemoteViews`, `QuickEntryRemoteViews`, the notification manager and the detail and widget adapters. Every anonymous target there has to override `onLoadCleared` too, and I need to verify that. A check should confirm the project compiles and that the widget shows its image and pushes an update once loading completes.